Parameter edit tabs notify the server by passing bare integers such as 205, 198, 161 and 69 as async message headers. Nobody reading the code can tell which server operation a number means. A typo or a change on the protocol side is easy to miss. Each send should say by name what it asks the server to do.

In AperioEditTab, after an Aperio setting changes, the code builds a Message with putAsyncHeader(205) and no body, then sends it through Server.get().sendAsync. The same pattern appears in several other tabs: LocksParamEditTab, SaltoShipEditTab, CCTVParamsPanel, BasIpParamEditTab, ApbEditTab and others. Each one hardcodes a number, and the comments are the only record of what the number means. I want every call site to refer to a named constant in a shared ServerProtocol class in com.zennenia.tc.server. For this file the name is GATE_ASYNC_CHECKAPERIOPARAMS. Defining the constants once is better than giving each tab its own private constant, because LocksParamEditTab sends the same 205 and should not keep a second copy.

The import has to be added, and the constant has to exist with the value 205. Because the value does not change, the bytes sent to the server should stay the same. The catch block and the empty body should also stay as they are. A test could check that the message AperioEditTab sends still carries header 205 with no payload, and that each ServerProtocol constant keeps its old numeric value.